When a camera in the zoom pager has been playing recorded images and then goes back to live, the refresh loop keeps loading the old recording URL instead of live frames. Each live refresh should fetch the camera's current live image, however the chain started.

When a download finishes and the photo view is still on screen, the callback picks the next frame. If hourSelected is set and this camera is selectedCamera, it calls onFinishLoading and builds the next-image URL with getUrlForProximaImageDownload. Otherwise it calls downloadImageIntoImageView again with the same `url` it was given, using delay minus 10 while delay is above 30. That is only right if the chain began on the live URL. If it began during playback, `url` is a recording URL. Once hourSelected is cleared, or this camera is no longer selectedCamera, the else branch keeps re-requesting that fixed recording frame forever.

So in the else branch I build the URL fresh with new CameraBusiness(server, context).getURL(camera) rather than reusing `url`. A new object on every frame is a small cost, but it always gives the current live URL whatever the chain's history. The headers, layout, hourCamera, delay logic and playback branch stay as they are. I also update the comment to say so. A test should start a chain with hourSelected set, clear it, and check that the next request goes to getURL(camera). It should also check that a live-started chain keeps hitting the live URL.